The KernelFilter demo does not work as a usable program. It writes its grayscale copy and its smoothed result to names from decode(""), not to files a user can find, and its filter call relies on names that no longer line up with the imaging code. It should write "gray.pgm" and "smoothed.pgm".

Right now the demo reads a PNM from argv[0] and keeps only the first plane. It writes that plane out, converts it to float images, and runs filter3x3Rows three times with Kernels.GAUSSIAN_KERNEL. Then it copies the result back to short and writes again. Both output names come from decode(""), so nobody can predict where the output goes. I want fixed literals instead: "gray.pgm" for the input plane and "smoothed.pgm" for the result. I am using .pgm because only one channel is written. Other demos, such as the pattern and synth programs, are getting readable names the same way.

For the smoothing, I switch the call to filterMatrix with ImageKernels.GAUSSIAN_KERNEL. The kernel constants probably belong to ImageKernels now, but I still need to check that filterMatrix exists in this class with the (image, kernel, boolean) signature. The three passes and the copyToShort step stay as they are. A test should run the demo on a small gray image with a spike. It should check that both files appear and that the spike comes out lower than before while its neighbours rise.